When opening the camera fails, the helper ends up stuck. A failed openCamera call leaves the camera lock held, and a failed preview session leaves the device open while the helper reports it as open. After that, later startCamera calls cannot retry. Both failures should leave the helper clean, so the camera can be started again.

In startCamera, cameraLock is taken before cameraManager.openCamera. If openCamera throws CameraAccessException, the shared catch only logs, so the lock is never released and later opens are blocked. I can't release the lock in that shared catch, because it also handles InterruptedException, and an interrupted acquire probably never got the lock. So I wrap just the openCamera call, release cameraLock there, and rethrow so the existing logging still runs.

The second problem is in onOpened. It calls createPreviewSession and then sets cameraOpen = true no matter what. If createPreviewSession hits CameraAccessException, it only prints the stack trace, leaving the device open and the flag set. That makes startCamera refuse to open again. In that catch I close cameraDevice and set it to null. onOpened then sets cameraOpen from whether cameraDevice is still non-null.

I assume createPreviewSession only runs with a non-null cameraDevice; I still need to confirm that for every caller. Tests should check two things: after openCamera throws, a second startCamera can take the lock; and after a failed session setup, the device is closed, cameraOpen is false, and a retry goes through.